The view binding classes look up child views through an `R.ViewIds` nested class, for example `R.ViewIds.lnlFri` or `sollelin.release.R.ViewIds.tvStaffName`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard resource layout. This affects the payroll week row binding and several other bindings, including dialogs, account items, customer staff and cash count. I want every binding to resolve its view ids through the usual `R.id` namespace, so lookups point at the real ids and the bindings build against the standard generated resource class.

Right now `ItemTimeSheetPayrollWeekBinding.bind` works through a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the view comes back null, it breaks out with `id` still naming the lookup that failed. The seven day containers, lnlMon through lnlSun, are each wrapped with `ItemTimeSheetPayrollBinding.bind`. After them come `tvStaffName` and `tvTotal`. Every id is read from a `ViewIds` member: the day ids use the short `R.ViewIds`, and the two text views use the fully qualified `sollelin.release.R.ViewIds`.

The cause is the namespace, not the lookup logic. The standard generated `R` class holds view ids under `id`. Referencing `ViewIds` assumes a nested class I would not expect the resource compiler to produce. The fix is to swap `ViewIds` for `id` on every reference and change nothing else. The control flow, the null checks, the order of lookups and the nested `bind` calls all stay as they are. That order matters, because only the first missing view is reported.

I keep each reference's existing qualification. The day ids stay as short `R.id`, which resolves through whatever `R` this file imports. The text view ids stay as `sollelin.release.R.id`. Forcing everything into one form could quietly point some ids at a different `R` class, and I can't tell from this file whether the short `R` and `sollelin.release.R` are the same class. That needs a look at the imports before anyone tidies it up. An `id` field on `R` is probably already generated, but I should confirm that `lnlFri` and the rest exist there.

The same rename has to happen in the other bindings that use `sollelin.release.R.ViewIds`: `DialogStaffAssignRoleBinding`, `ItemTimeSheetPayrollMonthBinding`, `DialogTimeSheetWeekBinding`, `ItemAccountBinding`, `FragmentCustomersStaffBinding` and `DialogCashCountBinding`. I'll also search the project for any remaining `ViewIds` reference so none is left behind. A useful test inflates the week layout and checks that `bind` returns a binding with every day sub-binding filled in. A second test removes one view, say `tvTotal`, and checks that the error reports that id. Together they show the ids now come from the real resource namespace.